In the calendar-marking logic of Open4Close4Activity, the local variable that holds the largest key in conMap is called `position1`. The name says nothing about what it holds, and it sits close to `tv_day1` and `tv_tip1`, which are unrelated. The comment above the loop already explains that the loop leaves the largest position. Readers then have to map that back to `position1` by hand, which makes it harder to check the following four-day marking loop. The variable should be named for what it holds, and behaviour must stay exactly the same.

The code seeds a variable with Integer.MIN_VALUE and walks conMap.keySet(), replacing the value whenever a key is larger, so it ends up holding the maximum key. It then loops j from 1 to 4. For each j it reads mDateEntityList at that position plus j to build strTime, and it fetches the grid child views `ll_calendar`, `calendar_item_tv_day` and `calendar_tip` at the same offset. The only problem is readability: `position1` reads like "the first position" or one of a numbered series, which fits poorly with the nearby `tv_day1` and `tv_tip1`.

I'm renaming it to `maxPosition`, which matches what the comment above describes, and updating every use inside the j loop. I'm not replacing the hand-written max loop with Collections.max. That would throw NoSuchElementException on an empty map, while the current loop leaves MIN_VALUE. Either way the index arithmetic would then go wrong, but changing which exception appears is outside a pure rename. The empty-map case and the possible out-of-range reads when maxPosition plus 4 runs past the list or grid stay as they are, and I shouldn't fold fixes for them into this change.

Nothing else needs to change, since the variable is local to this block. To check the work, the block should compile with no leftover `position1` reference. The existing behaviour should also hold: with keys 10 and 12 in conMap, positions 13 through 16 are the ones whose backgrounds get updated.